The model serializer tests cover only the lenient boolean flag and missing fields. Two more behaviours need pinning down. First, when the server returns an error result, the user should see only text meant for them, such as an account-not-found refusal with surrounding spaces trimmed. Technical faults like an HTTP 500 line should stay available to developers but never reach the screen. Second, user settings must decode each JSON key into its own field, apply defaults for absent keys, and survive an encode/decode round trip. A mix-up there would quietly show or hide app features.

The test class decodes through `Json.Default` with each serializer's `INSTANCE`, as the `decodeFlag` helper does for `FlexibleBooleanSerializer`. It only asserts equality and thrown exceptions. I follow the same pattern rather than building models by hand, because the failures I care about live in the serializers' element-to-field mapping and the error-result handling. Those paths only run during real decoding.

For `CommonApiResultSerializer` I decode two payloads and cast each result to `ApiException`. The first has `isSucceed` false and an `Error` of "HTTP 500 Internal Server Error". `getRawMessage` should return that text unchanged, and `getDisplayMessage` should be null so the UI never shows it. The second has no `isSucceed` key and an `Error` padded with spaces, in Cyrillic. Its display message should be the trimmed text. This checks trimming, non-ASCII text and the missing success flag together. Exactly how the serializer tells a technical fault from a refusal still needs a look, so the test asserts only these two outcomes.

For `UserSettingsSerializer` the settings class has many elements, so a swapped index would go unnoticed at compile time. I choose values that differ in type and number: `RightCloseRequest` true, `id` 7, `utcOffsetHours` 3, `voipHost`, `ResourceSwitchOffTypeId` 4 and `HideMobileAppMenuItemInteractiveAccessObjects` true. Each value must land in its own field. An absent `showParkingService` should default to false and `voipUserName` to null. Then I encode and decode again and compare. That comparison relies on `UserSettings` having value equality, which I still need to confirm. The class needs new imports for `assertFalse`, `assertNull` and `ApiException`.